Several Robolectric test classes each set up the same fixtures by hand. One is a stub HTTP server: it is started on a free port before each test, its base URL is put in a system property, and it is stopped and the property cleared afterwards. The other is an in-memory call-log provider, and sometimes a contacts provider, with helpers that insert rows. Each class carries its own copy. The copies drift apart and bury the tests' intent in setup code. I want one shared way to get the stub server and the fake phone data, used the same way by every test.

Today ContactExpandControllerTest holds its own StubServer field. In one @Before method it starts the server on port 0, sets StubServer.SERVER_PROPERTY to the base URL, registers a nested CallLogProvider under CallLog.AUTHORITY and inserts one incoming call for NUMBER. That call is dated an hour back, lasts 42 seconds and has NEW set to 0. An @After method stops the server and clears the property. The nested provider wraps an in-memory SQLiteDatabase with a calls table and notifies on insert. SearchManagerTest keeps its own TableProvider, contacts and call-log providers and addContact/addCall helpers. UpdateManagerTest, YellowPageFragmentTest and FeedbackActivityTest each repeat the same start, set-property, stop and clear-property lifecycle.

The server part fits a JUnit rule. A StubServerRule can own start, setting the property, stopping and clearing, so each test class only declares a public final @Rule field. The tests that inspect the server, such as checking getChecks, queried numbers or feedback messages, reach it through server.get(). Field-level rules wrap @Before and @After, so the property is already set when a class's own @Before runs. UpdateManagerTest's clearUpdating call can stay in a renamed @Before. I prefer a rule over a shared base class because these tests already use different setups, and a rule composes without inheritance.

For the phone data I want a PhoneFixture holding the CallLogProvider as a nested class, plus a writeCall(resolver, number, type, date, duration) helper and addContact. SearchManagerTest also needs an installProviders() that registers both the contacts and call-log providers. This class only needs the call log, so it registers PhoneFixture.CallLogProvider directly with Robolectric.setupContentProvider and calls writeCall with the same number, type, date and 42-second duration.

One difference needs care. The old insert here put NEW = 0, while writeCall takes no such argument. The shared helper has to write NEW as 0 too, or the row's NEW column stays null. I need to check whether the controller or the home list reads CallLog.Calls.NEW; if it does, a null could change how the row is shown. The shared table must also keep the NEW and CACHED_NAME columns this provider declared, and keep the notifyChange on insert. The home list probably relies on that notification to refresh when the call arrives.

Once the setup is gone, the imports change as well. ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and After can be dropped, and PhoneFixture, StubServerRule and Rule are needed. The rule field keeps the name server, so the existing comment about cloud marks moves onto it as a javadoc. The @Before method no longer throws and becomes callInTheCallLog.

The test bodies themselves stay the same: the expand arrow, the grid of actions and the SMS intent with "smsto:" plus NUMBER. Their passing is the check that the fixture still gives a visible call row and a reachable server for the cloud-mark lookup. SearchManagerTest's search results pin the contacts side, and the server-counting assertions in the other classes show that get() returns the running instance. Finally I should run the classes together in one JVM, to confirm the property is cleared between them and no server is left running.